The org-team import code, and several sibling import and edit plugins, are full of casts that do nothing, such as casting the result of getDynamicObject("parentorg") to DynamicObject. They add noise and compiler warnings and make real type changes harder to spot. Remove these redundant casts without changing any behaviour.

In this import class there are two loops over the org rows, one that collects parent numbers and one that sets the parent org from orgNumberMap. Both fetch "parentorg" with getDynamicObject and then cast the result to DynamicObject. That method already returns DynamicObject, so the cast is a no-op. It is only clutter, and it would hide a real mismatch if the return type ever changed. I'm dropping the cast in both places and leaving the null check and the getString("number") handling as they are.

The same pattern shows up in the role-emp and role importers, the struct tree view and the admin-org edit plugin. There are ImportBillData casts on getBillDatas().get(0), raw Map and Date casts, and IDataEntityProperty casts. I'm cleaning those up together so the codebase stays consistent. I'm not doing broader refactoring. Since the bytecode behaviour is identical, no new test is needed beyond confirming that the code compiles and that the existing import paths still resolve parent orgs correctly.